The shared view-binding helpers in the core utils class have names that do not match each other and are easy to misread. The visibility and expandability helpers are called setVisibility and setExpandability, so a call site reads like a View setter. The caption reader is called getSpannableText. The maintainers want these helpers renamed to a clear, consistent naming scheme. Every image, image-group and video component binding that calls them must keep compiling. Caption text, caption expandability and the visibility of the toolbar, caption and map info must all behave exactly as they do now.

Each component binding class calls the static helpers in com.navercorp.fennonia.core.utils.BindingAdapters directly. In this circle-image binding, the caption's inverse-binding listener reads the text through getSpannableText and writes it into viewModel.getCaption(). executeBindings calls setVisibility for the caption, flLayerToolbar and the imageMapInfo root, each under its own dirty-flag mask. It also calls setExpandability for the caption under 0xd1. The name setVisibility looks like the View method and probably confuses readers, and getSpannableText does not follow the same pattern as the others. The helpers are being renamed to getText, bindVisibility and bindExpandability. That makes a call like BindingAdapters.bindVisibility(view, flag) read as a binding step, not a setter on the view.

I am renaming the helpers, not wrapping them in new methods under the new names, so there is only one name for each action. The cost is that every caller must change at once. The classes I know of are the circle, default, oblique and slide image bindings and the default video binding. Other files call these helpers too, and each one needs the new name or the build fails. Some bindings refer to the class as plain BindingAdapters, not by the full name. There are two BindingAdapters classes, and the editor one in com.navercorp.android.fennonia.editor.utils still provides setMaxLength, which I leave alone. So I need to check that each plain reference resolves to the core class.

The arguments, dirty-flag masks and call order stay exactly the same. The map info is still shown only when a place is set, and the place name is still passed on even when it may be null. The enter, max-length and text-change listeners are still attached only on a full refresh (0x80). The included binding still runs after this layout's own views. The inverse listener must still return an android.text.Spannable from the renamed reader, because viewModel caption is an ObservableField<Spannable>. I also need to check whether the layout XML or any @BindingAdapter or @InverseBindingAdapter annotations refer to the method names and not just attribute names. If they do, those must be changed as well.

A test should confirm that the project builds with no leftover references to the old names. It should also confirm that caption edits still flow back into the view model as a Spannable. Expandability should still follow focus and empty-caption state. The toolbar, caption and map-info visibility should still switch with showFocusedLayer, upload validity and whether a place is set.